The Android code is full of redundant casts on `findViewById` results, such as `(ImageView) findViewById(...)`. The SDK's generic `findViewById` already returns the right type, so these casts are just noise that lint flags. In `MaskActivity.onCreate` there are also two RelativeLayout locals that are looked up and never used. Clean these up so the code is quieter and easier to read, with no change in behaviour.

`MaskActivity.onCreate` casts every `findViewById` result by hand: the frame images, `frontImage`, `mainLayout`, the shapes RecyclerView and the done button. It also declares `shapesLayout` and `rel_im`, assigns them from `R.id.masks_recycler_layout` and `R.id.rel_im`, and then never touches them in the shown part of the method. The generic `<T extends View> T findViewById` infers the type from the assignment target, so I can drop the casts and let inference do the work. The two unused locals can go entirely. Their ids may still be used in the XML layout, so I leave the layout alone and only remove the Java lookups. Before deleting them, I should still confirm nothing later in the method uses them.

One edge case matters. Inference only works where there is a typed target. For a plain assignment or a typed local, a call like `findViewById(...)` works fine. For a method argument such as `setupDrawer(..., findViewById(R.id.drawer_layout), ...)` in LauncherActivity, inference uses the parameter type, so that is probably also fine. I should avoid removing casts where the result is chained directly, for example with `.setText`. The same cleanup runs through the adapters, fragments and other activities, so it stays consistent. DeletedImageActivity and ExitActivity also have raw SDK numbers that can become `Build.VERSION_CODES` constants. There is no behaviour to test. A clean compile and a quick launch of the mask screen are enough checks.